In the categorized selection editor, when it is used inside a table, moving through the selection list with the arrow keys ends editing on the first keystroke. Only a mouse choice should commit and close the editor, so that keyboard users can browse the items first. Outside a table, any choice should still end editing.

Right now the fSelection action listener calls stopCellEditing whenever fUpdating is false and the event ID has bit 8 set. That test is meant to filter out unintended events. It checks an odd bit of getID rather than anything that separates a key move from a click, so the intent is unclear. Combo boxes probably fire actionPerformed on every arrow-key change as well as on mouse selection. Inside a JTable that ends the edit on the first keystroke, and the user can never browse the list.

I will key the decision on the event's modifiers instead. When fJTable is null, any non-updating action stops editing. When it is set, editing stops only if BUTTON1_MASK is present, which needs an InputEvent import. The fUpdating guard stays, and category changes still never end editing. A test should check that in a table a keyboard-driven action leaves the editor active while a left-click one stops it, and that without a table both kinds stop it.